The voice room tests only cover the happy paths: joining a 派对 room, keeping it in the small window, and opening the owner's room with its connection list. Two failure answers from the server are untested. When a viewer enters the wrong password for a locked room, the app should show the server's message and not open the room. When the server answers the open-live request with code 7001, nothing should be shown and the owner should stay on the start panel. These paths need tests so they don't quietly break.

Today's test class has one publish test, `publishOpensTheOwnersRoomAndItsConnectionButtonListsTheApplicants`. It builds an `OpenAuthDataVO` with `channelId` 3 and one `LiveRoomTypeDTO`, routes through ARouter to `/KlcVoiceLive/VoiceLiveAnchorActivity`, opens the resulting intent, types "夜聊" into `tvVoiceTitle`, and taps `tvVoiceOpenLiveStart`. The new 7001 case needs exactly the same start-up, only with a different server reply. So I'll move that sequence into a private helper that returns the activity, and have both tests call it. The existing test's assertions stay unchanged.

For the password case I'll stay on the program's own entry point instead of building the voice activity directly. I'll stub `/api/home/getHomeDataInfo` with a room whose `roomType` is 1 and `liveType` is 2, stub `/api/httpVoice/joinVoiceRoom` with code 1005 and msg "密码错误", and call `LookRoomUtils.joinRoom` from a bare `FragmentActivity`. I'll wait until a fragment tagged "RoomPasswordDialog" exists, then type "123456" into its `R.id.edit` field.

I'm not sure what makes the dialog submit. Probably it sends once a complete code has been entered, which is why the test only sets the text and then waits for one `joinVoiceRoom` request. If the dialog needs a confirm tap instead, the test has to do that, so I need to check the dialog before relying on this. The test then checks three things: the request body carries `passwd=123456`, the latest toast equals the server's "密码错误", and `peekNextStartedActivity` on the application is null, meaning the viewer was kept out.

For the 7001 case, the latest toast would still read "密码错误" from the first half, so comparing toast text proves nothing. Instead I'll record `ShadowToast.shownToastCount()` before the flow and assert the count is unchanged after the `openVoiceLive` request has arrived. Waiting on the request count, not just idling the looper, makes sure the reply has actually been handled before I count. I'll also assert that `tvVoiceOpenLiveStart` is still present, so the owner is still on the start panel and hasn't moved into a room. Both scenarios go in one test because the second half reuses the same server stubbing style. The shared toast history is exactly what the count comparison accounts for.

No app code changes are planned here. The tests pin down behaviour I expect already exists. If either one fails, that is a real defect to look at, not something to soften in the test. The class doc comment gets a clause describing the two new cases. The new test needs imports for `EditText`, `RoomPasswordDialog` and `ShadowToast`. `assertFalse` looks unused in this class, so I'll drop its import.

One edge to watch is whether `nextScreen()` or the joining flow leaves a queued started activity that `peekNextStartedActivity` would pick up. The password half runs before any `nextScreen()` call in this test, so any queued intent would have to come from the join attempt itself, which is exactly what the test should catch.